The UI tests each carry their own private copy of the same two helpers. One runs a setup step while the game loop is held still. The other holds a direction key down until a condition holds and then releases it. MapTest, SaveTest, BagShopTest and GameMenuTest each define one or both, word for word or nearly so. This duplication means a fix to the timing or the release logic has to be made in several places, and the copies can drift apart. The tests should share one definition of each, with behaviour unchanged.

Today MapTest has a static paused(Runnable) that sets GameDriver.screen.hidden to true and waits 200 ms. It runs the setup inside try/finally and clears hidden in the finally, then waits another 200 ms. It also has walkUntil(int key, String what, BooleanSupplier condition). That method calls GameDriver.display().keyPressed, waits up to 15000 ms for the condition through GameDriver.waitFor, releases the key in a finally, and pauses 150 ms. SaveTest has the same walkUntil. BagShopTest has both helpers, and GameMenuTest has paused. Every copy already talks only to GameDriver, so the helpers are really driver functionality that got scattered into the test classes.

Each one needed to mutate game state without the loop observing a half-finished setup, and to walk the hero like a player would. The risk is concrete: if the pause lengths or the 15-second walking timeout ever need tuning, one class could end up behaving differently from the others. That kind of drift produces flaky tests that are hard to explain.

GameDriver is the natural home. It already holds the shared waitFor, pause, press, display() and screen. Moving the two methods there as static helpers lets their bodies drop the GameDriver. prefix. I keep the bodies identical: the same 200 ms waits around the hidden flag, the same try/finally so hidden is always cleared and the key always released even when setup throws or waitFor times out, and the same trailing 150 ms. I considered a common base class for the tests instead. But GameDriver is already the shared utility every test calls, and inheritance would tie together classes that otherwise have nothing in common. A static helper on the driver is simpler.

Each call site then becomes GameDriver.paused or GameDriver.walkUntil. In MapTest that covers newGame's board reset, the music toggles on BattleScreen.loaded, the re-entry via enterMap, and the map-two battle setup. It also covers walkOntoTheChest, walkToMapTwo and the wall and village-head walks that use KEY_4 and KEY_8. The key argument is a plain int, so those numeric keys pass through as they do now. Once walkUntil leaves a test class, that class's import of BooleanSupplier may no longer be needed. MapTest's lambdas still produce BooleanSuppliers, but whether the explicit import is still used there and in the other classes needs a look. GameDriver needs that import itself. The other changed files not listed here probably carry further copies, and I should search for any remaining paused or walkUntil definitions.

One edge case is GameMenuTest's paused lambda, which guards against game() being null after exiting the game. That guard lives in the lambda, not in the helper, so it moves over unchanged. BagShopTest's and GameMenuTest's versions had shorter doc comments but the same bodies. I should still check every removed copy against the shared one, so that no class silently loses a different wait length.

No new test is needed, since this is a pure refactor. The existing suites are the check. MapTest's walking assertions pin the exact stopping points: x 184 at the wall, y 72 at the village head, and the hero placed at 80,80 on map two. SaveTest and BagShopTest exercise walking to the chest and the shop, and GameMenuTest exercises paused setup. All should pass as before. If they do, it shows the shared timing is identical to what each class relied on.